When a host app supplies a polling task through its BBase config, nothing ever runs it. Once bbase finishes starting, the background daemon should begin working, so the host's polling task gets called and the main process is kept alive. Hosts that supply no polling task should see no change.

Right now the start sequence inside bbase initialises the optional modules through Registry: material, permission guide and app wall. Then it calls finish(BBaseInitStatus.COMPLETE). Nothing in that path looks at config.bBasePolling. So a host can override getBBasePolling and its task is never invoked, because the polling service is never started. The natural place to fix this is right after the optional modules and before finish. I'll use app().startService with an explicit Intent for BBasePollingService, and only when config?.bBasePolling is non-null. That way hosts without a polling task don't start a service they don't need, and the null-safe read covers a missing config. I still need to check that the service is declared in the manifest.

The new Intent import and the daemon import come with this. A Robolectric test should init with a config that returns a counting task and then call start. It should assert that the next started service is BBasePollingService. Then it should drive the service's poll interval until the counter goes above zero. It should also check that a disconnect from MainProcessSummonService causes a rebind.